In the file transfer list, the "clear completed" button starts pending transfers instead of clearing anything. Finished and cancelled transfers stay in the list, so users cannot tidy it. The options menu can also crash when a session has no related presence record. Cancelled sessions also do not get their own row appearance. Wanted: the button removes archived transfers that are complete or cancelled, the menu no longer crashes, and cancelled rows show as cancelled.

The click handler on clearCompletedButton calls startPending on the FileTransferManager from the ServiceLocator. The comment says it starts pending transfers, which does not match the button's purpose. It should delete rows from FileTransferSessions.CONTENT_URI where transferarchive is 1 and state is COMPLETE or CANCELLED. I will use a parameterised selection rather than string concatenation, then call onContentChanged on the loader_fileTransfer loader so the list reloads. Only archived rows are targeted, so active or failed transfers stay. I still need to check that these column names and state strings match the provider's schema, and that the provider supports delete with a selection.

In the menu-preparation code, both branches call s3.isPresence() without a null check. The lookup that yields s3 can probably return null, and then the menu code crashes. Adding s3 != null before isPresence() fixes it in both places and skips disabling the menu items in that case. For the item view type, session.isAutoArchive() picks type 3, but the wanted distinction is cancelled sessions. I will switch it to isCancelled(). The result stays within 0..3, matching getViewTypeCount's 4 and the layouts newView inflates. Tests should check that clear deletes only archived COMPLETE or CANCELLED rows, that a null s3 does not crash the menu, and that cancelled sessions map to type 3.